Parceling an Appointments object fails or loses data because its makeObj field, a Gson JsonElement, is written and read as an arbitrary parcel value. The object needs to pass through a Parcel and come back intact, so that it can be handed between screens or saved in state.

Right now writeToParcel calls writeValue on makeObj, and the Parcel constructor casts the result of readValue back to JsonElement. JsonElement is neither Parcelable nor Serializable, and it is not one of the types a Parcel knows how to write, so writeValue probably throws at runtime whenever makeObj is non-null. Even if it didn't, the cast on read could not rebuild a Gson tree. The items list goes through writeList and readList, and I leave that part alone.

The plan is to serialize makeObj to its JSON text with toString, write that as a string, and parse it back with Gson into a JsonElement when reading. Making the Gson type Parcelable isn't possible, and a custom wrapper is more than this needs. A null field has to round-trip as null, and the write and read order must match. A test should round-trip a JSON object, a primitive and null through a Parcel and check both makeObj equality and items.